Seeking a video widget while it plays is unreliable. If a seek, a jump to a marker or a stop-and-reset happens while the periodic marker check is running, the check can overwrite the new position with the old playback position. That makes markers fire for the wrong span or get skipped. Stopping a widget also leaves a requested play flagged as still pending. Setting the "markers" property on a widget with no markers throws instead of doing nothing. Seeks and resets should always stick, marker events should match real playback, and stop should cancel any pending play.

positionMillis is the widget's record of where playback was on the last marker tick. Three places write it. setPosition sets it from the requested time and then calls videoView.seekTo. The stop path sets it to 0 after seekTo(0) when a reset is needed and the video has not ended. The marker timer's run method reads videoView.getCurrentPosition() and fires every marker whose millisecond value lies in (positionMillis, currentMillis]. At the end of the tick it unconditionally writes currentMillis back into positionMillis. The timer probably runs on its own thread, so a seek can land in the middle of a tick. If that happens, the tick's last write throws the seek away. The next tick then measures from a stale starting point, and marker events fire for a span the user jumped over.

I don't want to hold a lock across the whole tick. The marker loop builds JS calls into the manager callback and also goes through getSyncable().applyProperty, and holding the monitor across those is asking for trouble. So the tick takes a snapshot instead. Under synchronized on VideoWidget.this, it reads the current player position and copies positionMillis into a local previousMillis. The comparison and the interval test both use that snapshot. At the end, again under the lock, it writes currentMillis only if positionMillis still equals previousMillis. In effect this is a compare-and-set: if a seek or reset changed the field while the tick ran, the seek wins. setPosition and the reset in the stop path do their seekTo and field update together inside the same monitor. That way a tick never sees the field updated while the player has not yet seeked, or the reverse. In setPosition, the marker lookup after the seek stays outside the lock.

There are two smaller defects nearby. First, the stop routine clears the syncable's pending flag but never resets pendingPlay. A play requested before the stop could then still be acted on later, so I clear pendingPlay in the same place. Second, applyProperty for "markers" indexes markerNames with an index clamped to markerNames.size() - 1. On an empty list that is -1, so get throws. Guarding the branch on a non-empty markerNames makes the property a no-op when there are no markers.

Some edge cases remain. A tick that begins right after a seek still reads a fresh position under the lock, so it behaves correctly. A tick that overlaps a seek simply skips its write-back, and the following tick works from the seeked value. The "time" branch of applyProperty also calls seekTo without touching positionMillis. That path still needs a look, but I am not changing it here.

Tests should cover the following. Seek forward while playing and let a tick run concurrently; afterwards positionMillis must reflect the seek and not the pre-seek playback position, and no marker between the old and new positions may fire. After a stop with reset, the next tick must not restore the old position. After stop, pendingPlay must be false. Applying "markers" to a widget with no markers must not throw.